The guide view and other Lottie users call animation methods through unclear one-letter names (a(), d(), and similar), which hides what each call does. The theme-picking helper is also imported under an old name. Calls should use the readable Lottie method names and the helper's current name, so the code reads clearly and builds cleanly.

In NtvGuideView, the lazy animJson picks between "lottie_subscribe_now_dark.json" and "lottie_subscribe_now_light.json" through chooseByTheme. Starting the guide sets that asset on lottieNtvGuide and then calls a(). Stopping it calls d() and then clearAnimation(). The names give no hint of intent. From how they are used, a() starts playback and d() stops it. In the other Lottie call sites, b() resumes, e() pauses, and f() drops composition-loaded listeners. So I map a to playAnimation and d to cancelAnimation here, and keep clearAnimation after it. I also switch the import to choose and keep the dark/light argument order as it is, so the same asset is picked.

The one-time theme pick stays as it is, and its comment still applies. A theme change after first use keeps the old file. The mapping has to be the same at every call site, so each Lottie user and each chooseByTheme import needs updating. A test should check that the guide starts playing when shown, stops when dismissed, and loads the dark or light asset to match the theme.